In the sure fragments, the Firebase reference that points at each sura's audio node is named mChildReferenceResim, as though it held an image. The name misleads anyone reading or maintaining the listener code. It should say it refers to the sura node, and that should hold the same way across all sura fragments.

In sure_kureys, the field is built from mRootReference.child("sure_kureys"). onStart registers sureListener on it with addValueEventListener, and onStop removes the listener again. The node holds the sura's data, which the sibling fragments read as sureUrl, but the field name says "Resim" (image). That seems to be a copy-paste leftover, and it is confusing next to sureListener and sureUrl. The fix is a pure rename to mChildReferenceSure, so the node string, the listener and the lifecycle calls keep exactly the same behaviour.

I do the same rename in the other sura fragments (asr, felak, fatiha, maun, nebe, kafirun, humeze and probably more), so the naming stays uniform. The field is private, so nothing outside each class refers to it. I leave the differing onStop null-checks as they are, because this is only a rename. A build that compiles is the real check. A test only needs to confirm that the listener still attaches to and detaches from the same node.